The backup APK info dialog no longer lines up with the rest of the backup screen. The list adapter works with PackageStatsModel rows, but the dialog and its action listener still expect a separate BackupApk model, so an item tapped in the list cannot be passed straight to the dialog. The icon loading uses unclear, hard-to-read image calls that differ from the library API used elsewhere. The data-binding setter does not match the layout variable. The dialog should accept the same model as the list, load the icon the same way as the other adapters, and build cleanly.

Right now BackupApkInfoDialog holds a BackupApk. Its static show(FragmentManager, BackupApk, BackupActionListener) returns early on a null item. The BackupActionListener callbacks onInstall and onDelete both receive a BackupApk. In onViewCreated it passes a BackupClickListener to binding.setHandler. It then loads the icon from backupItem.versionName through a chain of calls named f_2.a, .b and .a, with e.g.a building the placeholder. Those names are unclear and do not say what each step does.

The main mismatch is the model type. BackupApkAdapter is a list of PackageStatsModel rows, and it also treats versionName as the icon source. So the dialog should take PackageStatsModel directly. I could add a converter from PackageStatsModel to BackupApk, but that would only copy fields both types already carry and keep two models for one row. Switching the field, the show signature and both listener methods to PackageStatsModel is simpler. The null guard in show stays. The icon still comes from versionName, the same field the comment says deleteBackupFiles treats as the icon file.

For the icon I'll use the readable Glide chain the other adapters are moving to: Glide.with, then load, then apply with RequestOptions.placeholderOf using the default app icon, then into. I'll keep Glide.with(this) on the fragment rather than a context, so the load stays scoped to the dialog's lifecycle. The placeholder stays android.R.drawable.sym_def_app_icon. The binding setter becomes setApkInfo. That should match the variable name in the apk_info_dialog layout, though I still need to check the XML, because the generated setter must take a BackupClickListener.

Every implementer of BackupActionListener, probably the backup screen fragment or activity, has to switch onInstall and onDelete to PackageStatsModel. Any code still building BackupApk for this dialog needs a look too. Tests should pin down three things. A null item shows no dialog. The install and delete callbacks get the same PackageStatsModel instance that was passed to show. The icon request uses versionName with the default placeholder.